Several code paths record the current process name by reading /proc/<pid>/cmdline and writing it, followed by an id, into a /sdcard/pid_<id>.txt file. On Android that file holds the arguments separated by NUL characters and has no newline. The written value therefore carries the NUL bytes and any extra arguments as well as the name, so it doesn't match the real process name. The reader for cmdline is also left open after use. The recorded name should be only the first argument. The reader should be released once the name has been read.

Right now each of these blocks opens a BufferedReader on /proc/<pid>/cmdline and calls readLine() once. The result goes into processName, and later the file-writing code uses it. The in-code comments already note the problem. cmdline has no newline, so readLine returns the whole buffer, NUL separators and later arguments included. An empty file gives null, and the concatenation writes something like "null6360". The reader is never closed on this path, so a file descriptor stays open until the object is collected.

The fix is small and local. I close cmdlineReader straight after readLine. Then, if processName is non-null and contains '\0', I cut it at the first NUL with substring. I keep the null case as it is. Changing what an empty cmdline writes would be a separate behavior change, and the comments describe the "null…" output. I thought about replacing the reader with a helper that reads raw bytes. But the same pattern is copied across many classes: Hashing38Effect (five sites), Interpreter108Item, Args249Manage, Threading14Ark, Debugging164Manage, Debugging272Manage and others. Putting identical inline lines at each site keeps every block self-contained and the edit easy to review.

Edge cases: a name with no NUL at all is left untouched. A leading NUL gives an empty string, which is acceptable. The close() call sits before any later use of processName, so nothing reads from the closed reader. I still need to check whether some sites also close cmdlineReader in a finally block. A second close on a BufferedReader is harmless, but it is worth confirming. A test should feed a cmdline like "name\0arg\0" and assert that the written file contains "name" plus the id. It should also feed an empty cmdline and assert that the output still starts with "null".